The verification-code countdown on the password screen keeps running after the user leaves the screen. Its tick and finish callbacks then fire against a destroyed activity, which can crash or leak it. The countdown should stop when the screen is closed.

Right now the method that builds the countdown creates a `CountDownTimer`, starts it and returns it. Whether any caller keeps that return value still needs a look, but probably none does. The activity has no `onDestroy`, so nothing ever cancels the timer. The timer's callbacks probably update the send-code button. If the user backs out mid-countdown, those callbacks keep firing on a dead activity and hold a reference to it until the countdown ends.

My fix is to store the started timer in a field, `countDownTimer`, inside the same method that creates it. That way every caller is covered without changing them. I'll override `onDestroy` to cancel it if it isn't null, then call super. The null check matters because the user may never request a code.

If the user asks for a code more than once, the field only holds the newest timer. Whether an earlier one could still be running depends on how the button is disabled, and that is worth checking.

A test should open the screen, start the countdown, destroy the activity, and assert that no tick or finish callback runs afterward. It should also check that destroying the screen without ever starting a timer doesn't throw.